Our UI job tests pass only because they run on screens no real device has. Some use a very tall window. Others lay views out by hand. Others call performClick straight on views that might be off screen or covered. The forced-update test is one of these. The tests should run at a phone-sized landscape window instead and reach each control as a user would, by scrolling it into view and tapping it through the window. Then a control that a phone user cannot reach fails the test instead of passing unnoticed.

Today ForcedUpdateJobTest runs at w800dp-h400dp-land. It waits for the forced-update dialog, idles the looper, and finds the firmware row in the settings screen through ComposeTaps. It samples pixels just past the row title's end for the alert-red badge. Then it calls performClick on the dialog's positive button and checks that OTAActivity is the next started activity. performClick fires the listener whether or not the button is actually reachable in the window, so the test proves little about what a user can do. I want a phone height of 360dp, matching the other activity tests that I'm moving to w800dp-h360dp-land. At that height the firmware row probably falls below the visible area of the settings column. The pixel check would then read nothing useful.

So after idling, I find the firmware row's semantics node. I walk up its parents to the first one that exposes SemanticsActions.ScrollBy, which should be the scrolling column. I invoke that action with the difference between the row's top and the container's top, and idle again. This is a scroll a user could make. I prefer it to enlarging the window or laying the view out by hand, which is the kind of thing I'm getting rid of. One edge case: if no ancestor is scrollable, first() throws, and that is acceptable because it means the layout changed. The title bounds must be read again after the scroll, which the existing lookup already does.

The positive button goes through WindowTaps.tap instead of performClick. The tap is then dispatched at the button's place in the window, and the test fails if something covers the button. The test still pins down three things: the dialog shows, the red dot sits beside the firmware row, and tapping confirm starts OTAActivity.